Uploading a file from a page script through a POST request with a `file` builds the multipart body badly. The file part takes its field name from the value of whichever form param happens to come first. None of the other params are sent. With no params at all, the request cannot be built.

Servers need a stable field name for the file and also need the ordinary form fields that go with it. The file field should be named by the script's `name` param, with a sensible default when there is none. Every param should also arrive as a text field. This must work the same over HTTP and HTTPS.

Today both the HTTP and the HTTPS POST paths in `RequestProcessor` copy `request.params` into a `nameValue` list. When `resolvedUri` is set, they build a `ProgressMultipartEntity` with a single part, added as `entity.addPart(nameValue.get(0).getValue(), file)`. That is the whole multipart body.

This causes three problems. First, the part name is the value of the first entry the params map yields when iterated, so a script cannot reliably control it. Second, every other param is dropped, so form fields sent alongside the file never reach the server. Third, if the script passes no data, `get(0)` on an empty list throws before anything is sent.

I want the file part named deliberately. While walking the params, I track a `fileName` that starts at "picfile" and becomes the value of the `name` key if one is present. Keying off `name` explicitly does not depend on map ordering. Keeping the "first value" rule would stay fragile whatever the map type is. The default also removes the empty-list failure.

After adding the file under that name, I add every param as its own `StringBody` part with an explicit UTF-8 charset, so non-ASCII values keep their encoding. The `name` param itself goes along as a text field too. That is harmless, and it lets the server read it if it wants.

The HTTP and HTTPS branches are duplicated, so both need identical edits plus the `StringBody` and `Charset` imports. The sibling `RequestProcessor` in the other module has the same `get(0)` pattern and gets the matching change, so all transports behave alike. The progress listener's total still comes from `file.getContentLength()`, which I am not touching here. The non-upload branch is also left as it is.

A test should post an upload from script with data `name=up&k=v` and a local file with known contents, and have the test server echo the raw body. The echo should contain the file bytes and a disposition of `name="up"; filename="tiny-up.txt"`, proving the file field follows `name` and the file name is kept. It should also contain a `name="k"` part, proving extra params now travel with the file. Ideally the test also pins that an upload without a `name` param, or with no params at all, still goes out under "picfile" instead of failing.